When a user edits their signature or nickname, the "修改成功" (changed successfully) toast appears even when the server rejects the change, so the user sees a success message next to the error. The local profile update also uses a loose match on the username, so it can overwrite other stored users whose names contain it. The toast should reflect the real result, and only the current user's record should change. Opening the remark dialog after the screen has closed should not crash.

In the response handler of OnlyEditextActivity, the success toast fires unconditionally before the `e.equals("0")` check. On an error the user therefore gets "修改成功" and then the server message `m`. I'm moving that toast into the else branch so it shows only on success. The local write for "设置签名" and "设置昵称" updates the User row with `WhereBuilder.b("username", "like", "%" + username + "%")`. A substring match like that hits any stored username that contains the current one, for example "bob" matching "bobby". Switching to `"="` with the plain `username` limits the update to the exact row. PersonInfoActivity's sex, avatar and birthday updates use the same pattern, and I'm changing them the same way so the profile writes agree. Other callers probably use it too and still need a look.

In the remark branch, `pd2.show()` can run after the activity has started finishing, which would throw a window-leak/bad-token error. Guarding it with `isFinishing()` avoids that without changing the flow. A test should check three things. A "0" response shows only the server message. A success shows the success toast. Updating "bob" leaves a stored "bobby" untouched.